The audio service needs to move to a newer ExoPlayer release. Our code relies on APIs that no longer exist there or have changed: the player is no longer fed from a shared concatenated media source, the event listener and error types are different, and the notification manager is now put together through a builder. Today the notification's description adapter still reads titles and artwork through the old media-source path and declares return types the new interface no longer matches. The notification has to keep showing the current title, subtitle and artwork after the upgrade.

PlayerDescriptionAdapter currently overrides getCurrentContentTitle and getCurrentContentText with a String return type. For the large icon, it looks up service.mediaSource.getMediaSource(player.currentWindowIndex) and casts that source's tag to MediaItem. The player manager no longer takes a ConcatenatingMediaSource, so that lookup path is going away. The items now live in the player's own playlist, and I can reach them with player.getMediaItemAt(player.currentWindowIndex). The tag moves to localConfiguration, which is nullable. The overridden methods also need to return CharSequence so they line up with the adapter interface I expect in the newer release, which I still need to confirm against it.

The adapter's unqualified log used to resolve to an internal logger in the notification-manager file. That file is dropping the logger as part of its switch to PlayerNotificationManager.Builder, so I'll add a file-private logger here. It stays named after android.app.NotificationManager, which keeps log output unchanged. I'm choosing the player's own item list over keeping a media-source reference alive on the service, because the player manager stops owning a concatenated source. Mirroring that state in two places would only let them drift apart.

There's an edge case with the tag. If localConfiguration is null, or the tag is not a MediaItem, the cast throws. With a null localConfiguration I expect a NullPointerException, since a null value cast to a non-null type fails that way, rather than a ClassCastException. I'm keeping the existing contract that every item carries a MediaItem tag and updating the comment to match. The player manager probably needs to attach the tag when it builds each MediaItem, and I should check that. A test should pin down three things: the title and subtitle fall back to an empty string when the metadata is missing, the icon is returned only when extras is a Bitmap, and the icon comes from the item at the current window index.